Each method in DragCallback2Vendored handles only the kind whose case moved into it, so a call with any other kind has no branch. The methods then probably do not compile, and they do not record what the class does for those kinds. Every method should give an answer for every kind, matching the class's own branches for kinds 0 and 2, so this file is a complete record of the callback's behaviour.

Right now the vertical drag range only answers kind 0, from the BottomSheetBehavior fields I, T and G. The clamp that takes top also answers only kind 0. The horizontal drag range only answers kind 2, from SideSheetBehavior's l and o. The method named clampVerticalPosition takes a left value, which is unclear, and sends every kind, kind 0 included, to the SideSheetBehavior clamp. Java needs every path of a non-void method to return, so the switches with no default probably fail to compile. The class also keeps its own branches for the kinds that did not move, and this file leaves them out.

I'll copy those branches into the switches. For the vertical clamp, other kinds return view.getTop(). For clampVerticalPosition, kind 0 returns view.getLeft() and no longer goes to the side-sheet clamp. That would cast a bottom-sheet target to SideSheetBehavior. In the class, the drag-range fallbacks call super. The nested class extends nothing, so I'll return 0, which is the superclass's drag range, and not invent a base type. I'll write these as default cases, not explicit cases, so any kind besides 0 and 2 also gets an answer. The header comment also needs to explain the repeated branches and the 0 returns. A test should cover each kind on each method: kind 0 gets getLeft from clampVerticalPosition and 0 for the horizontal range, and kind 2 gets getTop from the vertical clamp and 0 for the vertical range.